The request filter that checks signed calls and wraps request bodies has accumulated compiler and IDE warnings and some clutter. A wrapper variable is declared and never used, header names are read through a raw Enumeration with a manual cast, and several helper methods store a value in a temporary only to pass it on or return it once. Please tidy this up so the filter compiles cleanly and reads more directly. Nothing observable may change: the same checks, error messages, ordering and returned bytes must stay exactly as they are today.

Right now the filter's main method declares a `ServletRequest requestWrapper` initialised to null that nothing reads. `getHeadersInfo` takes `request.getHeaderNames()` into a raw `Enumeration` and casts each element to String, which gives a raw-type warning. The servlet API types this as `Enumeration<String>`, so I can use the generic type and drop the cast. The header map comes out the same.

In the method that validates the signed payload, several locals are used only once. `t` holds the parsed timestamp and `forMoreThan` holds the "more than 15 minutes" flag. `token` is put straight into the map, `s` is the computed MD5 compared against `sign`, and `data` is returned right away. `getRequestParams` in the wrapped request does the same with `strSin`. Inlining these shortens the code and keeps the logic the same. I'm keeping `timestamp`, `nonce`, `sign` and `firstUse` as named locals because each is used more than once or makes its step easier to read. Pulling those apart too would only move code around, not make it clearer.

The thing to get right is evaluation order, because these steps have side effects and throw. The timestamp still goes through the null check before `Long.parseLong`, and a bad number still throws at the same point. The age check still runs before the nonce is read. The token is still put into the map before `sign` is read and before `LX.createLinkString(map)` builds the string that gets hashed. That matters because the map contents feed the hash. The signature comparison still happens before the Redis `setIfAbsent` call, so a call that fails the signature still does not record its nonce. All the message strings stay the same. `getStr("sign").toUpperCase()` still throws on a missing sign, as it does today.

No other file needs to change. A test should cover each failure path and check that its message is unchanged: missing timestamp, stale timestamp, missing nonce, signature mismatch and a reused nonce. It should also check that a valid request returns the same bytes from `parseData`. It should confirm that a request failing the signature check leaves no nonce key behind. Finally, it should check that `getHeadersInfo` still returns every header and that `getRequestParams` decodes the body with the request's character encoding.